The exchange client should be able to send its web requests through the mail client session. Today the session's response side lacks the operations that client expects: closing the response, reading its body stream and reading its status text. Without them, requests cannot go through this session.

ClientSession wraps the client's response. It hands out headers and offers finish and dispose, and it probably already exposes getStream and getMessage by delegating to the underlying AsyncOperation. The exchange client works with a response that is closed, gives a response stream and gives a status description. I would rather add three small package-private aliases that delegate to dispose, getStream and getMessage than rename the existing methods, since other callers use those. MailClientWrapper's getResponse now returns the session, so the exchange client sees one object. HeaderCollection is now imported from com.aspose.email, and the import in this file has to follow.

On edge cases: AsyncOperation gives the error body for statuses of 400 and above, so the response stream does the same. It also caches the stream, so repeated calls return one instance. Closing disposes that stream and disconnects. Tests should check that the status description matches the connection's response message, that an error status yields the error body, and that closing releases the connection.